Several boolean and integer property getters in the boxchart class cast their local values to Boolean or Integer before unwrapping them. The values already have those types, so the casts do nothing and probably produce compiler or IDE warnings about redundant casts. The getters should read cleanly and stay warning-free while returning exactly the same results, including the defaults used when a key is missing.

Each of these getters follows the same pattern. It fills a local (boxFences, naturalDisplayOrder, showDataPoints, dataPointJitter, relativeBoxSymbolWidth) from the stored properties, returns a default if the local is null, and otherwise returns ((Boolean)x).booleanValue() or ((Integer)x).intValue(). Because the final unwrap calls booleanValue() and intValue() directly, the locals are probably already declared as Boolean and Integer. If so, each cast converts a value to the type it already has. It adds noise and most likely causes redundant-cast warnings. The fix is to drop the cast and call the unwrap method on the local itself. I considered relying on auto-unboxing and writing just "return x", but that would change the form more than needed. Keeping the explicit booleanValue() and intValue() calls stays closest to the existing code.

Behaviour must not change. The null checks stay ahead of each unwrap, so the defaults hold. Box fences default to true, natural display order to false, show data points to false, jitter to true, and relative box width to OFF. I need to confirm the locals really are declared Boolean and Integer and not Object; if any is Object, its cast has to stay or the code will not compile. A test should check each getter's default with the key missing and check that an explicitly set value comes back unchanged.